When the game submits player info, the role name reported to the SDK is the player's profession, not their actual role name. The real role name should be reported, so that anything relying on the submitted player data shows the correct name.

In doSubmitUserInfo the parameter names do not match the fields they feed. The existing comment already says that the VIP value comes from roleName and the role id from userid. The role name, though, is filled from resv8, and the log line just above labels resv8 as the profession. The earlier log lines probably label userName as the role name, which would make resv8 the wrong source. So UserExtraData.setRoleName should take userName. Server id, server name, role id, level and VIP stay as they are.

I could rename the parameters to match their meaning. That would change a signature the game side calls into, though, and the current mapping for VIP and role id is clearly intended. So I will keep the signature, fix only the role name source, and rewrite the comment to point at the log labels. A test should pass distinct values for userName, resv8 and roleName and check three things: the role name equals userName, the profession value does not appear in it, and the VIP and role id mappings are unchanged.